The user info fragment does not read as ordinary Android code. It calls helpers with unclear short names for lazy delegates, LiveData reads and writes, observers, null checks, blank-string checks, logging and navigating back. It also pulls its binding, `User` model and view model from the `com.app.android` package, while the neighbouring fragments now use `com.lorleno.android`. The fragment should use the standard AndroidX, Kotlin standard library and Timber calls and the `com.lorleno.android` types, so it builds alongside the rest of the app and can be maintained. Its behaviour must stay exactly as it is.

Today the fragment builds its view model through a lazy delegate made by `e_2.a`. Inside the delegate it guards on `i()` being non-null. In `onCreateView` it inflates the binding and sets the lifecycle owner from `s()`. The save button reads each field with `.a()`, checks them with `f_2.b` and saves a `User`. Whether or not it saves, it then calls `e.a.a.a.a.a(this).b()` to go back. The spinner listener writes the chosen method with `.b(...)` on a `t<ShippingMethod>`. In `onViewCreated` the fragment observes the shipping methods with a `u` observer and logs through `l.a.a.d.c`. The lifecycle hooks are named `b(Bundle)` and `y()`. Arguments come from the field `j`, and `y()` only sets `this.I = true`.

The need is twofold. These short names say nothing to a reader, and they probably do not match the APIs the project actually depends on. The sibling fragments are also being moved to the `com.lorleno.android` binding, model and view model packages, so this one has to follow.

I map each call to its plain equivalent by reading what it does in context:
- `e_2.a` becomes `LazyKt.lazy`. The reflection setup becomes `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.
- `i()` becomes `getActivity()`, `s()` becomes `getViewLifecycleOwner()`, and `E()` becomes `requireContext()`, which matches the message already passed to the null check.
- LiveData reads become `getValue()`, the write becomes `setValue`, and `a(owner, u)` becomes `observe(owner, Observer)` with `onChanged`.
- The null helpers become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- Going back becomes `NavHostFragment.findNavController(this).navigateUp()`, and logging becomes `Timber.d`.
- `f_2.b` is probably a blank check, given how the save guard is used, so it becomes `StringsKt.isBlank`.

For the hooks, I rename `b(Bundle)` to `onCreate` and `y()` to `onDestroyView`. I replace the direct write to `I` with `super.onDestroyView()`, which should cover the same bookkeeping, and read arguments with `getArguments()`. I prefer this over keeping thin wrappers around the old names: wrappers would leave the opacity in place and diverge from the neighbouring fragments.

The edge cases sit in the save guard and the null branches. `isBlank` treats whitespace-only input as blank. If `f_2.b` only checked for empty strings, behaviour would shift, so I want that confirmed. The address is the two lines concatenated, so a null line contributes the text "null" and the address never fails the null half of the check. That result has to be the same before and after. In the listener branches where `parent` or `view` is null, the parameter check now receives the actual null value. It throws, and the `throw null` after it stays unreachable, as before. The uninitialized-binding checks still throw on a missing binding.

Several things outside the renames still need a look. `ShippingMethod` and `ShippingMethodAdapter` are still imported from `com.app.android`, and I need to confirm where they live now. The comment in the save handler still names `f_2.b` and should probably be reworded. The `com.lorleno.android` binding, `User` and `UserInfoViewModel` types must expose the same fields: `name`, `lastName`, `phone`, `addressLine1`, `addressLine2`, `postalCode`, `selectedShippingMethod`, `shippingMethods`, `user` and `userRepository`. Timber and the navigation-fragment artifact have to be on the classpath.

A test should pin down the following:
- With a blank or null name, last name, phone or postal code, a blank joined address, or no selected method, nothing is saved but the fragment still navigates up.
- With valid input, a `User` is saved carrying the method's id and name, and the address is the two lines joined with no separator.
- A spinner selection updates `selectedShippingMethod`.
- An emission of shipping methods refills the list and restores the spinner position for a valid saved user.